The vehicle repository needs to follow the controller base class's renamed lifecycle hooks and the session store's narrower clearing API. It also needs to stop wiping the whole store when a vehicle is created, since only the odometer readings should be discarded there.

Today the repository overrides `init()` and `onAuthStatusChange(Authentication)` from `VehicleController`. In `init()` it assigns `database` and `vehicleLiveData` and then calls `super.init()`. The base hooks are being renamed to `observeSession()` and `onUserChanged()`. Without matching renames these overrides would no longer compile, or would no longer be called. The ordering has to stay the same: both fields are set before the super call, so anything the base setup triggers finds them ready.

In the create path, `store.clear()` runs right after the `VehicleCreator` is built. The store's old catch-all clear is being split up, much as the auth repository's sign-out now calls `reset()`. Creating a vehicle should drop only the cached odo readings, so I call `removeOdoReadings()` there. A test should check that creating a vehicle clears the odo readings but leaves other store state untouched. A second test should check that the renamed hooks still run during setup and on sign-out.